The mail binding helpers do not compile against the Fresco and RxJava versions the app depends on. Many calls use one-letter method names such as a, d, g, f, h, l and b that those libraries do not expose. A few public binding methods also have names that differ from what the rest of the app probably calls. I want this file to build again and to read clearly against the real library APIs. Attachment thumbnails, sender contact lists, file size and name display, and the read-mail script injection must behave exactly as they do now.

The binding helpers here use several library chains. The photo attachment path sets a placeholder on the drawee hierarchy, builds an ImageRequest with resize options, and builds a DraweeController that reuses the view's old controller. convertToContactList streams senders, maps each to its contact and collapses the result into a List. The WebView load callback reads "read_mail.js" off the main thread, drops an empty script, hops back to the main thread, checks the activity is still alive, and then executes the script. Every one of these chains calls methods with single-letter names: hierarchy a(int), builder l() and h(), Fresco.a(), Observable.a, d, g, f, b. The libraries don't offer those names, so the file fails to compile.

The fix is to call the real API method each letter stands for. I work out each mapping from the types and the arguments, not the letter. The hierarchy call takes a drawable resource id, so it is setPlaceholderImage. The terminal call on ImageRequestBuilder is build(). Fresco.a() starts a controller builder, so it is newDraweeControllerBuilder(). The boolean call on that builder is setTapToRetryEnabled(true), and its terminal call is build(). In the sender chain, a(senders) with an ArrayList is from. The Func1 that returns XRushContact is map. The three trailing calls, which must yield a List, are toList, toBlocking and first. In the script chain, a(1) is just(1). A call taking a Scheduler is observeOn, and AndroidSchedulers.a() is mainThread(). A Func1 returning Boolean is filter. The final Action1 call is subscribe. The same letter means different things in different places, so I can't apply one blanket rename. Each call has to be read in context.

A second, smaller mismatch is the public method names. setAttachmentThumbnailWithStatus, setFileSize and setFileNameText probably differ from the names the layouts and other callers use. I rename them to setAttachmentThumbnail, setAttachmentInfo and setAttachmentName. The status-taking variant becomes a four-argument overload of setAttachmentThumbnail and still delegates to the three-argument version. The arities differ, so Java resolves the overload without trouble. Still, I need to check how the binding declarations map attribute sets to these two methods. I also need a project-wide search for any remaining references to the old names in layouts or Java callers. The neighbouring files are going through the same kind of cleanup, for example ChatBindingAdapter's setContactAvatar and bindConversationTitle. That suggests the names these helpers are called by are settled elsewhere, and I should match them.

I am not changing any behaviour in this work. The zero-size check in setAttachmentInfo stays, and so does the null passthrough in setAttachmentName. The two filters in the script chain keep their order and their conditions. The scheduler calls stay as the same observeOn hops, in the same positions. convertToContactList still blocks and returns the first emitted list, which is the collected list of contacts. That list may be empty if senders is empty, and the comment says callers only check its size and take the first element.

One edge case is getting the mapping of a letter wrong in a way that still compiles. For example, in the script chain the scheduler call could have been subscribeOn rather than observeOn, and both accept a Scheduler. I infer from the io-then-mainThread pattern and the comments, and I keep the calls as observeOn. The other risk is in the drawee builder. setFirstAvailableImageRequests and setOldController are already named, so only the boolean setter and the build call need deciding.

For tests, the main goal is that the module compiles. Beyond that, convertToContactList should return one contact per sender, in input order. setAttachmentInfo should hide the view for null data and for zero size. The script injection should skip an empty script and skip a finishing activity. A photo attachment with an existing local file should get a controller, and a missing file should fall back to the thumbnail URI.